The tests for the "my comments", "my likes" and "my collects" screens seed threads with ids the test picks itself, such as "n9", then expect the screen to open the thread with that id. The server may assign its own ids, and these tests also borrow list and comment helpers from another screen's test class. I want these tests to seed threads the same way the other screen tests do, and to check the thread id the server actually stored. They should also reach list rows by scrolling to them, not by forcing an oversized layout.

Right now `MyListsTest` has its own `publish(i)`. It builds a `CircleItem` with id "n"+i, content "问题"+i, type "1" and user 张三, posts it through `Engine.publishThread`, and returns `item.getId()`. That returned id is only what the client put in the request. If the backend gives the thread its own id, then "n9" or "n8" is not what the list rows carry. In that case the final `threadid` assertion in `checkList` fails, or it only passes by coincidence. The class also pulls `addComment`, `count` and `scrollToEnd` in as static imports from `ThreadActivityTest`, and it keeps a private `json` helper. That ties one test class to another class's package-private helpers.

The base class is the natural home for this seeding. I plan to move `json`, `seedThread`, `addComment`, `count` and a new `row` helper into `AppTestCase`. `seedThread` is currently in `TopicDetailsActivityTest`. I will change it to return the id from the last entry of `store().posts()` after the publish call, so it reports what the server recorded. `MyListsTest.publish` then records each returned id in a per-instance `threads` list and returns `threads.get(i)`. `checkList` takes an index instead of a literal id and compares against `threads.get(nextThread)`. The comment test passes 9 and the favort and collect tests pass 8, which match the ids they hard-coded before. One thing I rely on: `publish` is always called with i counting up from 0 in order, so `threads.get(i)` is the thread just added. JUnit makes a fresh instance per test, so the list does not leak between tests.

I could keep a hand-built `CircleItem` in `MyListsTest` and only read the id back from the store. That would still duplicate the request building that the other screen tests need. The shared `seedThread` sets no name, no type and null categories, while the old `publish` set the name 张三 and type "1". I should check that the my-lists screens and the server do not depend on either field for these threads. Content stays "问题"+i.

For rows, the current code calls `measure(0, 0)` and `layout(0, 0, 1080, 20000)` on the RecyclerView so that every holder exists, then calls `findViewHolderForAdapterPosition`. That hides whether the list actually scrolls, and the code is repeated in `ThreadActivityTest`. A shared `row(list, position)` that calls `scrollToPosition`, idles the main looper and returns the holder's item view covers both uses. It also replaces `scrollToEnd`: scrolling to the last row is `row(list, count(list) - 1)`. The risk is that after idling the holder might still be null if layout has not run. The helper should fail there loudly, not return stale views.

Other callers must move along with this. `ThreadActivityTest` drops its own `addComment`, `count`, `scrollToEnd` and three-argument `row`, and it calls `row(list, n).findViewById(id)` instead. `TopicDetailsActivityTest` drops its `seedThread`, and its own `row` would clash with the base helper, so I rename it to something like `holder` built on top of the base `row`. The old `seedThread` there asserted that the publish message was "1". The shared one does not, so a failed publish would now show up as a wrong last post id, not a clear assertion.

The tests should keep checking the same behaviour. The list loads 10 rows, pulling up loads an 11th, and deleting the first row leaves 10 both on screen and in the store for that user. Tapping the new first row starts `ThreadActivity` with the id the server assigned to the expected seeded thread, not an id the test invented.